Users cannot flag an inappropriate post or comment. The reporting dialog needs a network call that sends the report to the server with the target, the reason and where the report was made. Without it, objectionable content has no moderation path from the app.

The post network class covers creating and reading posts, but nothing sends an inappropriate-content report. The server exposes a report endpoint, presumably through the init response URLs that the class reaches via urls(r), so I can follow the existing SessionRequests.post pattern. I'll use an anonymous Call that returns the URL, or null when the init URLs are missing, and a fill that adds the parameters. One method covers both posts and comments, with targetType "Post" or "Comment" and a numeric targetId, so I don't need two nearly identical calls.

The source parameter is optional, so I only add it when it is non-null. The reason is sent as given, and the dialog supplies the server values such as SEX or OTHER. The init response model probably needs a reportInappropriate field, and that still needs checking. A test should confirm that source is left out when null, that all the other parameters are sent, and that the call yields Void on success.